The update check in SoftwareTask leaks resources. The HTTP connection is never disconnected, and if JSON parsing throws, the reader is never closed. Repeated update checks can leave sockets and streams open. Every path should release both, whether the request succeeds, fails, or returns a non-OK status.

Right now the update check opens an HttpURLConnection, sets 5000 ms connect and read timeouts, and returns null when the response code is not HTTP_OK. Otherwise it wraps the input stream in a UTF-8 InputStreamReader and hands it to Gson. The reader is closed only after parsing succeeds. If fromJson throws, the outer catch returns null and the reader stays open. The connection itself is never disconnected, not even on the early non-OK return.

The fix is two nested try/finally blocks. The outer one wraps everything after openConnection and calls connection.disconnect(), so the early return and any exception both release the connection. The inner one closes the reader around the Gson call. I'd reach for try-with-resources, but it needs a newer Android API level, and HttpURLConnection isn't AutoCloseable anyway, so explicit finally blocks are the safer choice. The existing catch-all still turns any failure into null, so callers see the same results. A test should check that disconnect runs on the OK path, the non-OK path, and a malformed-JSON path, and that the reader closes when parsing throws.